The list fragment has three problems. Switching to a single object type reloads the list but ignores the search text already entered. The register id is lost when the fragment's state is saved, so it is missing after rotation or process restore. Pull-to-refresh can spin forever when none of the selected types starts a sync job. All three should behave correctly.

In setType the code clears types, adds the new one and calls loadObjects(false), but the current searchQuery is never applied again. The user sees the full list while the search field still shows a query. Calling filterList(searchQuery) right after loading fixes that. onSaveInstanceState already stores the type map and search query but not registerId. I'll store it under "ARG.registerId". The restore path probably needs to read that key back, and I still need to check where registerId is restored.

In onRefresh I set the spinner on and loop over types. The switch starts jobs such as App.startJob(302) for known types, but an unknown type does nothing. Presumably a finished job clears the spinner, so if no job starts it never stops. I'd rather not stop the spinner inside each case. Instead I'll track whether any job started, skip unknown types with a default continue, and clear the spinner once the loop ends if nothing ran. A test should cover a list with only unhandled types, where the spinner must stop, and a mixed list, where it should stay on.